Creating an account has several rough edges. Typing or pasting a space, '.', ',' or '@' into the first name, last name or password fields replaces the whole inserted text with that one character, so pasting "A. B" leaves only ".". A failed or empty registration reply can crash the screen or leave the progress spinner up forever. If the profile fails to load after sign-up, the user is stuck even though the account exists. The password saved in preferences after sign-up should also match the form the login screen now saves. Fix these so sign-up behaves predictably.

The three input filters in CreateAccount, for first name, last name and password, loop over the inserted range. When they hit a space, '.', ',' or '@' they return that one character as a string. Android treats a filter's return value as the replacement for the entire inserted range, so any paste or multi-character insert holding one of those characters collapses to that single character. The intent is plainly that these four characters are allowed like letters and digits. So the right move is to skip past them and keep checking the rest of the range. Other non-alphanumeric characters still reach the existing dialog. UpdateSettings has the same filter and is being changed the same way, so both screens will agree.

The registration observer calls regResp.isStatus() on whatever response.getResult() gives back. If that is null, the check throws. In the else branch, regResp.getErrorMessage() would throw too. I'll guard the success test with a null check. When the result is null, the error dialog shows "Registration failed" followed by the period the code already appends. onException never dismisses progressDialog, so a SOAP failure leaves the spinner up behind the toast. It needs a dismiss.

The login step after registration has the same gap. In the branch where loginInfo reports failure, in the branch with no login result, and in onException, the progress dialog is never dismissed. I'll dismiss it in each before the message or log. I'm doing it per branch, not once at the top of the handler, because the success path keeps the dialog up while it goes on to fetch the user by email.

That email lookup's onException is empty today. At that point the account has been created and login has succeeded, so the user is left on a spinner with nothing behind it. Sending them to Dashboard without the profile is better than stranding them. I'll dismiss the dialog, start Dashboard with FLAG_ACTIVITY_CLEAR_TOP, finish this activity and finish Login.loginActivity. That should mirror what the success handler probably does, and I need to check it against that handler. Whether Login.loginActivity can be null when sign-up is reached some other way also still needs a look.

For the stored password, Login now saves passwordDigest(email, password) under prefs_pwd instead of the raw text, and ChangePassword does the same. CreateAccount has to follow suit, or prefs_pwd will hold a different form depending on how the user got in. I'll salt with loginInfo.getEmailAddress(), as Login does. passwordDigest is a package-level static on Login, so CreateAccount probably sits in the same package; I'll confirm that. Any code that reads prefs_pwd and expects plain text needs review. Also, passwordDigest returns "" when the digest cannot be made, and readers should cope with that.

Tests should cover these cases:
- Filters: pasting "A. B" into each field is kept whole, and a character like '#' still triggers the dialog and is rejected.
- Registration: a null result shows the "Registration failed." dialog without crashing, and an exception dismisses the spinner.
- Login: each failure branch dismisses the spinner.
- Profile lookup: an exception lands on Dashboard.
- Stored password: after sign-up, prefs_pwd equals Login.passwordDigest for that email and password.